The reservation recommendation card inside the online recommend card still calls the old view model and presenter API: an appointment-result stream, a request-appointment call, a generic app lookup, a separate appointment-only lookup, and an old report-bean builder. The view model and the card now expose a reworked API, and the sibling appointment card is moving to it as well. This card should behave exactly as before on reserve clicks, item opens, detail clicks and appointment-state updates, but through the current API. Every place that resolves an app by package name should use one consistent lookup.

Today ReservationRecommendCard casts its presenter to OnlineRecommendAppCard and calls into its card view model. On a reserve click it observes getAppointmentResult() with a new AppointmentObserver, using the context cast to LifecycleOwner. It then calls requestAppointment(index, pkgName), reports the appointment, and reports a status change for the object returned by getApp(pkgName). The open, detail and appointment-state paths also resolve an OnlineAppObject by package name. Two of them use getApp. setAppointmentState uses getAppForAppointment. The non-direct-launch open path builds its report bean with buildReportBean(index, refresh, true).

The view model behind OnlineRecommendAppCard and the card itself are being reworked. The old entry points need to go, so every caller has to follow, this card included. The parallel appointment card is making the same move. Its data-manager calls become view-model calls, with a live-data stream and an onReserveClick entry. I want this card to match it.

The mapping is mostly one to one. The result stream becomes getLiveData(), and the request becomes onReserveClick(index, pkgName). The report bean comes from reportRecommendAppStatusBean with the same three arguments. For lookups, I could keep two separate calls to mirror the old getApp and getAppForAppointment split. Instead I'm collapsing both onto findLiveByPkgName. A single lookup means the object we flip with setHasAppointed is the same one the open and detail paths report and hand to handleAppClick. Two lookups could drift and hand back different instances for the same package. The appointment card does the same thing by using findByPkgName for both its open path and setAppointmentState, which supports the choice.

The edge cases are mostly about lookup semantics. setAppointmentState already guards with app != null, and that check stays. If the unified lookup misses packages that the appointment-only lookup used to find, the state update silently does nothing, so I should confirm that findLiveByPkgName covers reserved items. The open and detail paths pass the looked-up object straight into AppStatusHelper and ReportHelper2 without a null check, the same as now. Those callers should tolerate whatever the new lookup returns for an unknown package. The reserve flow still registers one observer per accepted request, and the context still has to be a LifecycleOwner or the cast throws. I'm keeping that behaviour and its comment as is. The dispatchTask call and the pendingAppointments bookkeeping stay as they are.

Other code has to move in step. LiveCardViewModel, or whatever the card's view model now is, must actually expose getLiveData, onReserveClick and findLiveByPkgName. OnlineRecommendAppCard must expose reportRecommendAppStatusBean. The emitted live-data type must still fit AppointmentObserver. The card's new static onAppointmentChanged helper suggests observers may call back through it, so AppointmentObserver probably needs a look too. Any other callers of the removed methods need the same rename.

A test should check four things. A reserve click reaches onReserveClick with the right index and package, and the status-change report receives the object that lookup returns. An emitted appointment result reaches the observer that was registered. setAppointmentState flags the same instance that onItemOpened reports for a given package, and an unknown package leaves state untouched. The non-direct-launch open path still adds the package to pendingAppointments only when it goes through handleAppClick.